The voice model manager screen still uses the old pager adapter, the old per-status list fragment, and the older `initView` lifecycle hook. Other manager and message fragments are moving to a shared fragment pager adapter and the newer `initData(Bundle)` hook. This screen should follow the same conventions so it keeps compiling and behaves like its siblings. The three status tabs, 已通过, 未通过 and 待审核, should stay in their current order.

Right now `VoiceModelManager` overrides `initView(Bundle)`. In it, it fills `titles` with three labels and `fragments` with `VoiceListFragment.newInstance(1)`, `(2)` and `(0)`. It then wraps both lists in `MessagePagerAdapter` and binds the tab layout. The sibling screens, such as `MessageModelManager`, `MessageFragment` and `ExpressCompanyFragment`, now override `initData(Bundle)`, and `MessageModelManager` uses `ViewPagerFragmentAdapter` from `app.adapter`. The base class contract is probably moving the same way, so this screen has to move with it or it stops matching the base class. I am not adding a new adapter here. I reuse the shared `ViewPagerFragmentAdapter` with the same (fragmentManager, fragments, titles) constructor shape that `MessageModelManager` already uses. The pages switch to `VoiceModelFragment`, which mirrors `MessageModelFragment` on the message side. I still need to check that `VoiceModelFragment.newInstance(int)` exists and reads the status the same way.

The main thing that can go wrong is that titles and fragments are paired by index. So status 1 must stay under 已通过, status 2 under 未通过, and status 0 under 待审核. A test should pin that mapping down and check that the tab count equals the fragment count. It should also check that the page-change listener still updates the current position when the user switches tabs.